The current mobile tour test builds the tour intro dialog by hand on a blank nav-menu screen, so it never checks the real flow. What it should cover is a first login whose first screen offers the tour intro, where OK opens the tour screen, the tour loads the URL of its link group, and the intro is recorded as seen. The mobile tour test should be moved out of the links screens tests into its own test.

Today LinksScreensTest has mobileTourIntroOpensTheTour. It starts the app, opens NavMenuBlankActivity, calls FeatureIntro.MOBILE_TOUR_NEW.createDialog directly, clicks the positive button and asserts that the next started activity is MobileTourActivity and that the activity does not finish. That proves only the dialog's click handler and that the tour screen starts without finishing. It never shows that a real first screen after login decides to offer this intro. It also does not check what the tour loads or whether the intro is marked as shown. The test also sits oddly among the link-list screens.

I am moving it into a dedicated MobileTourScreenTest that drives a real login. The login is an applicant account (7007 bit 25) so that the secure-access intro, which probably outranks the tour, is not due. The test answers the mobile_tour link group request with a URL. It asserts that the first screen's last shown dialog id is the tour intro's dialog code, clicks OK and starts the resulting MobileTourActivity. It then checks that the tourWebView loaded that URL and that MOBILE_TOUR_NEW.isShown() is true. Here I delete the old test and the now-unused MobileTourActivity import. Shadows.shadowOf and Robolectric are probably still used by the remaining tests in this file, so I leave those imports alone.